The landing page's top pre-matches widget still depends on an older set of UI modules: its own theme settings, colour singleton, country helper, loading placeholders, header text and top-match list. The rest of the landing widgets now use the shared theme, shimmer and component library, so this widget looks and behaves differently from its neighbours and keeps the old modules alive. It should use the shared building blocks as the sibling widgets do. Its click callbacks should hand callers the `Match` itself instead of bare events or ids, and favourites should be gated on whether the user is logged in.

Right now `LandingTopPreMatchesWidget` pulls from several older packages. The header icon tint comes from `ThemeSettings.getInstance()` toggles. Label colours come from `AppColors.getInstance().labelTextColor`. The country code comes from `CountryUtils`. The loading placeholders are `LandingCategoriesLoadingUi` and `LiveMatchesItemListLoadingUi`, the header text is `SectionHeaderText`, and the list is `topmatches.TopMatchItemList`. Its callbacks are typed `(Event?, Event?) -> Unit` for match clicks and `(Int?) -> Unit` for stat clicks, so the host screen gets nullable events or an id and has to look up the match again. The live and CalviDex widgets are already moving to `ThemeWrapper`, `ShimmerUI`, the `components` package and `FeatureFlags.isLoggedIn()`, so this widget is the one left behind.

The root need is a consistent component base, so I'm swapping each dependency for its shared equivalent and not keeping adapters. A thin wrapper around the old modules would leave them in the build. For the theme, the icon tint in both `SectionHeader` and the top-level header becomes `ThemeWrapper.isDarkMode`: unspecified in dark mode, otherwise the provided tint or `onSurfaceVariant`. That replaces the separate per-icon flags and the odd `colorScheme.K`. Label colours become `ThemeWrapper.sportColors.textShade`. `TextLabelNoMatch` takes its colour as an `Int`, so I need to confirm that `textShade` is an `Int` as well. There is no shared header-text composable to reach for, so I'll write a plain `Text`: 16.sp, bold, one line, ellipsis on overflow. That needs imports for `TextOverflow` and `FontWeight`, which I still need to check.

The view model API shifts along with this. The mediator becomes `matchesMediatorLiveData`, the list state becomes `uiStateLiveData`, the empty-sports refresh becomes `loadTopSportsIfNeeded()`, and a tab click goes through `selectSportWithDelay`. The hide flag also moves: `showLoadingState` is now remembered from `widgetState.isMaintenance`, not from a loading flag. So while the widget is in maintenance it hides entirely, and `showLoading` drives the shimmer and, along with the sports list, whether the widget renders. I need to make sure `SportsListState` exposes `isMaintenance` and that the view model sets it.

The list component has a different contract. `components.TopMatchesItemList` takes `competitionPosition`, `itemList`, `onFavoriteClick(match, isFavorite)` and `onMatchStatClick`. The old favourite lambda returned a Boolean so the item knew whether to flip its icon. The new one returns nothing, so a logged-out tap just calls `onRequireAuth()`. I should check that the new component doesn't optimistically flip the icon in that case. The gate itself changes from `FeatureFlags.isEnabled` to `FeatureFlags.isLoggedIn()`, which is what the rule actually intends. `itemList` needs a non-null list. The `!!` is safe here because it sits inside the `!isNullOrEmpty()` branch. I'm aliasing the import to `TopMatchItemList` so it doesn't clash with the file's private `TopMatchesItemList`.

For the shimmer I'm using `ShimmerUI.EmptyGameItem` with fixed heights: 140.dp for the list and 32.dp for the tabs row. The tabs placeholder now fills the width instead of the height. The existing behaviour stays as it is otherwise. The loading placeholder can still show alongside either the list or the no-matches label, and the tabs placeholder alongside the tabs.

Other files change too. Every caller of the widget must now accept `(Match, Boolean)` and `(Match)`. `SportsTabsRow` now takes `topSports`, `sport` and `onSportClick`. `ScreenUtils.getCountryIsoCode` has to exist with the same signature. Tests should pin down several things. The widget hides when `isMaintenance` is true. It renders when `showLoading` is true or the sports list is non-empty. An empty match list shows the no-matches label and a null list shows nothing. A favourite tap while logged out calls `onRequireAuth` and never `toggleFavorite`. A tab click passes the current country code to `selectSportWithDelay`.